The blood pressure baseline on the profile screen is not stored correctly. After I pick a baseline, for example 85/130 mmHg, and save, the stored values come out wrong, and I should not have to pick the baseline again on every save to keep it. The profile should store exactly the mmHg values I picked. When I reopen the profile it should show them as "85 mmHg" over "130 mmHg", and a later save without touching the pickers must leave them unchanged. This matters because the baseline is what the watch's blood pressure readings rely on.

Today `setBloodPressure` in MyProfilePresenter keeps the raw picker indexes in `diastolic` and `systolic`. It adds 60 or 90 only for display. `saveUserInfoToLocal` then writes `diastolic+HEIGHT_MIN_VALUE_DIASTOLIC`, but `diastolic` is a String, so this concatenates instead of adding. An index of 25 is saved as "2560", not "85". If nothing was picked in this session, the field is whatever it was initialised to. That probably means "null60" or similar overwrites a baseline that was stored earlier. So picking gives wrong values, and not picking wipes out the good ones.

The cleanest fix is to convert to mmHg once, at the point of picking. `setBloodPressure` will store the index plus `HEIGHT_MIN_VALUE_DIASTOLIC` or `HEIGHT_MIN_VALUE_SYSTOLIC` and pass those same strings to `showBllodPressure`. That way the displayed and stored values cannot drift apart. Parsing and adding again at save time would keep two conversion sites. On save, I write both fields only when `diastolic` is not null or empty, checked with `UtilTools.isNullOrEmpty`. Otherwise the stored values stay as they are, which are the 80/120 defaults until a baseline is picked. Checking only diastolic is enough because the two are always set together. How the profile loads these values when it reopens still needs a look, so that the text view reflects what is stored.

The test links a watch first, probably because the blood pressure row depends on it. It opens the popup and sets the pickers to 25 and 40, then confirms and saves. It reopens the profile and checks that the text reads "85 mmHg\n130 mmHg". It then saves again without picking and asserts that PreferencesHelper still returns "85" and "130".